The video ad player builds its coroutine scope by calling an opaque helper, `kotlin.coroutines.e.d`. A reader cannot tell what it does. The scope construction should be written using the standard, readable name for combining the job with the main immediate dispatcher, so the code is clear to maintain.

Right now `VideoAdPlayerImpl` builds `scope` with `Coroutines.createScope(kotlin.coroutines.e.d(job, MainDispatchers.main.immediate))`. The intent is in the comment above it: a scope with its own job on the main immediate dispatcher, so `release()` can cancel everything launched from it. The call itself says nothing about that. `e.d` is an unclear name for what is really context addition, i.e. `CoroutineContext` plus. I will spell it as `kotlin.coroutines.CoroutineContext.DefaultImpls.plus(job, MainDispatchers.main.immediate)`. That keeps the file in plain Java and keeps the same argument order, and the reader can see the job and dispatcher being merged.

The same opaque helpers show up elsewhere, so I am renaming them together. `e.b`, `e.c` and `e.d` on elements become `CoroutineContext.Element.DefaultImpls` get, minusKey and plus. `kotlin.coroutines.f` becomes `CoroutineContext.Key`, and `kotlin.coroutines.g` becomes `CoroutineContext`. In Kotlin sources the operator `+` works directly, so there I use that instead. Behaviour should not change. A test should confirm that the scope still carries `job` and the main immediate dispatcher, and that `release()` still cancels the launched tasks.